In the dialog for generating numbers, where the user picks how many rows to roll onto the open ticket, the option buttons can extend past the right edge of the dialog window. Options like "3" end up clipped or unreachable. Every row-count option should be fully visible and tappable inside the dialog.

Right now the test for re-rolling an open ticket finds the view with id 3 in the ZahlenErzeugenDlgFragment dialog and calls performClick on it. That works even if the button is laid out off-screen or with zero width, because performClick ignores geometry. So the test passes while a real user can't reach the option. The cause is probably in how the dialog builds its row-count buttons, possibly a fixed-width horizontal arrangement that doesn't wrap or shrink. That layout code still needs a look and a fix so the buttons fit the available width.

To pin this down, the test should check geometry before clicking. It should assert that the view has a positive width and that its left position in the window plus its width is no larger than the decor view's width. Only then should it click, tick checkBox1, confirm, and expect three rows.